The session's slot-to-item map and the popup font are being renamed across the project, and other screens already use the new names. This quest-slot class still refers to the old session map and the old toast font, so it falls out of step with the rest of the code and will not build against it. It should use the same names with no change in behaviour: the same slot snapshot, popups and skill-icon updates.

Today QuestSlot reads items out of WorldScreen.session.itemMap in two places, each keyed by String.valueOf(i). One is the loop over itemIds that snapshots each slot's spriteId. The other is the loop over the 8 inventory slots that resets skillIcon to -1 and, when clear is false and the item's type is 3, checks it against HeroActor.extraBook. The two Camera.popup calls, for the loading suffix and the done suffix, draw with Fonts.toastFont. The session map is now called equipment and the font is now Fonts.bright, so I point those four references at the new names. The string keys, the null checks, the pending flag and the questNames indexing stay as they are. I am not keeping the old names as aliases. That would leave two names for one field and invite the same drift I am fixing.

This only holds if the renamed members are the same objects under new names. I still need to check that session.equipment holds what itemMap held, with the same string slot keys, and that Fonts.bright is the font the toast popups used before. A test should pin down three things. The snapshot fills itemIds with each slot's spriteId, or takes the else branch when a slot is empty. Clearing resets every present item's skillIcon to -1. The popup text is still the quest name followed by the loading or done suffix.